Choosing a sort option on the file lists does nothing: the shared sort-by-choice helper in SortingUtils is empty, and the recent files screen ignores the choice and always orders by date. The saved choice of name, date, size or type, in either direction, should decide the order on every screen that uses it. Files with equal keys should still appear in a predictable order.

Right now `sortWith(fileItemList, sortByData)` has an empty body, so any caller gets the list back untouched. RecentFileListActivity's `sortedData` avoids it and calls `setDateWiseSortAs(mList, false)` no matter what `sortByData` holds. SortingUtils already has the single-purpose sorts: name, size and file type in both directions, plus the date sort with its boolean flag. So I don't need new comparators. I only need to map the saved pair of `sortType1` and `sortType2` onto those sorts, using a `when` on the pair. I still have to confirm which boolean value of `setDateWiseSortAs` gives newest first before I wire `FROM_NEW_TO_OLD` to true.

For ties, I sort A to Z by name first. If the helpers use a stable sort, which they probably do through the library sort, files with equal dates or sizes keep name order. The same pre-sort covers NAME with FROM_A_TO_Z and any pair the `when` does not match: those just stay A to Z. RecentFileListActivity then calls `sortWith` with the saved choice, and the favourites screen's `sortedData` needs a look to make sure it goes through this path too. Tests should check every pair's order, name order among equal keys, and A to Z for a pair that matches nothing.